The community extent store looks up the global JSON setup every time it saves or loads a community's feature collection. It should use one JSON configuration that belongs to the store, so that writes and reads share the same settings and the dependency is explicit and easy to replace in tests.

Right now, saving wraps a FileOutputStream for the community's extent file in an 8192-byte BufferedOutputStream and calls JsonSetup.getJson().encodeToStream. Loading does the same with a BufferedInputStream and decodeFromStream into a nullable FeatureCollection. On IOException the save logs; on any Exception the load logs, probably returning null. Both paths reach into the static JsonSetup on every call, so the store's serializer is a hidden global. I want both methods to go through a single `json` reference on the class. I still need to check how it gets set, whether it is taken once from JsonSetup or passed in next to `context`, since passing it in is what makes tests easy.

The main risk is that files already on disk were written with the global configuration. If `json` ends up with different settings, old extents may fail to decode. loadFeatures would catch and log that rather than crash, but the community's extent would silently go missing. So the instance should match what JsonSetup provides today. This work sits beside the Area changes: fromFeatureCollection becomes fromFeatures, the GeoPoint accessors change, and cacheArea becomes nullable. Callers of those need a look as well. A test should save a FeatureCollection and load it back, then check the two are equal. It should also pin down that loading a missing or corrupt file takes the logged failure path instead of throwing.